In the transaction history screens, the scroll-to-bottom paging check compares the scroll position using identity equality (===) on integers. The compiler flags this as deprecated for Int. The check should use ordinary value equality, with paging working exactly as it does now.

In `TransactionAllFragment`, the `NestedScrollView` listener loads the next page under three conditions. The first is that `scrollY` equals the child's `measuredHeight` minus the view's `measuredHeight`. The second is that `isHaveMoreRecords` equals "Yes", matching case exactly. The third is that `isInProgress` is false. The first test uses `===`. Both sides are non-nullable `Int`, so this probably compiles to a plain value comparison today. Still, identity equality on `Int` is deprecated, and it expresses the wrong intent: we want to know whether the numbers match, not whether they are the same object. Switching to `==` states that directly and clears the warning. `TransactionCashFragment` has the same listener and needs the same edit.

I'm keeping the exact-equality semantics and not loosening the test to `>=`. That would change when paging fires, and this task shouldn't touch behaviour. A test should show three things. Scrolling exactly to the bottom offset triggers one load when more records exist and nothing is in progress. No load happens when `isHaveMoreRecords` is not "Yes" or when `isInProgress` is true. A scroll above the bottom does nothing.